Localization lookups today claim to always return a non-null string, even when no localization data has been loaded or a key has no entry. Callers can't tell a real translation, link or image URL apart from a missing one. Lookups should report "nothing found" explicitly so callers can fall back or skip gracefully.

LocalizationUsecase just forwards getTextByKey, getLinkByKey and getImageUrlByKey, in both their LocalizationKey and String overloads, to TranslateProvider. All six are typed as returning a non-null String. The provider contract promises a non-null result, so when data isn't loaded or a key is absent, implementations probably have to make up a placeholder or throw. Either way, callers lose the signal that the value is missing. I'm making the provider interface return String? and documenting that null means no data is loaded or there is no such entry. The use case has to mirror that. If it forced non-null by substituting a default here, a layer that knows nothing about presentation would be picking the fallback.

This change spreads outward. Each TranslateProvider implementation needs to return null instead of its current substitute, and every caller of these use case methods has to handle null now. I still need to look at where a default is really wanted. Related nullability changes are going in alongside this one, for userHash and the AppResult.Error value. Tests should pin down that a lookup returns null when data is unavailable and when a key is missing, and returns the stored string when the key exists. They should cover both the LocalizationKey and String overloads.